Tapping the pay button again right after a payment request goes out can start a second order. The button becomes tappable again as soon as the request is sent, before any result arrives. Taps should stay blocked from when a request is sent until its outcome closes the screen, and the button should still work when nothing is sent.

Today the click listener on actionDoPay calls setClickable(false) at the start. It then builds and sends the request for the checked pay way, shows the prompt toast, and unconditionally calls setClickable(true) at the end. Because the payment call probably returns before its result comes back through the IPayCallback methods, the button is live again while the order is still in flight. A second tap then sends a duplicate. The existing early-return path inside the branch already re-enables the button itself, so that case is handled.

I'll drop the trailing re-enable. I'll add an else branch so that when no pay way is checked, and so no request is sent, the button becomes clickable again. Disabling the button only for the short moment of sending is too brief to stop a duplicate order, which is why I don't keep that approach.

The weak point is the outcome path. If a callback reports failure or cancellation and does not close the screen, the button stays dead. The callbacks still need a look to confirm each one closes the fragment, or else they must re-enable the button.

Tests should pin down three cases. After a sent request, the button is not clickable. With no way checked, it is clickable. The early-return error path still leaves it clickable.